Several identifiers across the codebase are misspelled, and the typos make the code harder to read and search. In the download item, the dialog field is spelled "Poped". Other names have the same problem: "SMAPLE" in a shared operate constant, "progess" as a parameter name, "extesions" and "existedProi". I'd like these names spelled correctly everywhere, with no change in behaviour, so future readers and grep searches find them under their real words.

In Item_Download the AlertDialog field mPopedDialog holds the dialog that popDialogWithType shows. Three places use it. The first button's handler dismisses it. The second button's handler dismisses it and nulls it before acting, so a re-entered operate_doAdd can show a fresh dialog. The OnDismissListener clears it only when the dismissed dialog is still the one stored, so a newer dialog keeps its field. The name is simply misspelled, and nothing about its behaviour needs to change.

I'm renaming it to mPoppedDialog and updating every reference: the declaration, both button branches, the assignment from show(), the listener registration and the identity comparison inside onDismiss. The identity check and the null reset have to stay exactly as they are. Only the spelling moves. A field rename is local unless something reaches it from outside the class. It has package-level default visibility, so I still need to look for accesses from other classes in the same package before I assume it's private in practice.

The same pass fixes the related typos elsewhere. OPERATE_ITEM_SMAPLE_DOSAMPLE becomes OPERATE_ITEM_SAMPLE_DOSAMPLE in IItem, and its use in Item_Commend changes with it. The string value "OperateDoSample" stays the same, so nothing that matches on the value breaks. The progess parameter is renamed in both ItemBase and IItem, extesions in SearchService, and existedProi in YouTubeExtractor. No new test is needed beyond a clean build, which catches any missed reference in code, though not a stale Javadoc @param name. The existing dismiss behaviour should still pass any test that covers it.